The chat-list runnable that applies chatbot updates and moves entries between groups no longer fits the current chat-list controller or the current feature switches. Whether a chatbot update is shown should follow the service-wide chatbot messaging feature, not a setting held by one controller. Its calls into the controller should match the controller's current members. The package-share loading branch should no longer be handled here. Moving entries should keep the same sort position and the same change notifications as today. Otherwise chatbot threads may appear or hide wrongly, and the list may fall out of sync.

Today the runnable switches on its kind. In the chatbot update path it returns early if the bot's service id is already in `chatbotUris`, or if `params.chatbotsEnabled` is false. It then converts the service id, logs "Invalid username" if that fails, and searches `entries` linearly for a matching thread. In the regrouping path it removes the entry from `groupEntries` and finds the previous and next neighbours for its category. It uses `indexOfAdjacent` on `allEntries` to get an insert position, and inserts the entry there. It builds an `OptionalPair` whose slot depends on `params.listMode`: mode 0 carries the new index, other modes carry the old group index. It then calls `sendEntriesChanged`. Kind 1 focuses a view and shows the soft keyboard. Any other kind is treated as a `PackageShareFragment` result: it clears the loading flag and repopulates the adapter when the adapter does not already hold those items.

The controller's members have moved on. The list mode is read through `getListMode()`. The neighbour-index helper is `findChannelEntryIndex`, and the change event is `sendOnEntriesChanged`. `entries` now probably holds a subtype of `HistoryChatListEntry`, so I read it as `List<? extends HistoryChatListEntry>`. That is enough for a read-only linear search. The chatbot gate should come from `ServiceFeatures.isChatbotMsgTechEnabled()`, so every controller agrees with the service feature rather than each one carrying its own flag. I keep the order of the early returns as it is: known bot first, then the feature check, then URI conversion.

I drop the default branch rather than turning it into another numbered case. The share fragment's adapter loading probably belongs with the fragment's own callback now. I still need to check that whatever used to post this runnable with a spare kind for the share list posts to the new place. If it does not, the loading spinner would never clear. After this, any kind other than the two handled ones does nothing, instead of casting the target to `PackageShareFragment`. Other dispatch runnables are losing their spare branches in the same way, and their callers also need checking.

A test should pin down four things. First, a chatbot update is ignored when the feature is off and when the bot is already known. Second, an unconvertible service id only logs. Third, a regrouped entry lands in `allEntries` at the index between its category-0 neighbours. Fourth, the notification carries the new index in the second slot for list mode 0, and the old group index in the first slot for other modes, with exactly one change sent. A further test should check that an unknown kind leaves its target untouched.